The chat input's text field passes its keyboard setting as a type that does not match what the shared text field code expects for that parameter. The text field layers also disagree among themselves on this type. The chat input should hand over a value every layer accepts, so the field behaves as configured.

Right now ChatInputKt builds a `TextFieldKeyboardState(1)` and passes it into `TextFields.textField`. Further down, that same slot is declared with different types at different layers. `TextFieldCore` and `TextFieldWithStyle` take a `TextFieldDefaults`. `LabelLambda` stores a `k_2`, and `IconLambda`, `SurfaceLambda` and `ContentLambda` store an `m_2`. A value built as one of these types cannot pass cleanly through parameters declared as the others, so this probably does not type-check end to end. I want a single type for the whole chain. I am settling on the existing `x0.l_2`, because it already sits next to the other `x0` types these lambdas use for layout config and the selection manager.

I also considered adding conversions or adapters between the old types, but that keeps several parallel types for one concept. Instead, the chat input constructs an `x0.l_2` with the same argument, 1. Every signature and field for this slot switches to `x0.l_2`, and the unused imports are removed. Other callers of `textField` or `TextFieldCore` that still pass the old types need a look. A test should check that the chat input's field still renders and accepts input with the same keyboard setting as before.